The presenter factories use misleading names for the first two constructor dependencies. In RefundGoldPresenterFactory, the provider for RefundGoldContract is named "service", and the provider for RefundGoldView is named "dataService". The same naming shows up in the fields, in the constructor and create parameters, and in get(). Those arguments are really the presenter's model and view, so anyone reading or wiring the factory is led to think they are network services. I want these factories to use names that say what each argument is, with unchanged behaviour and unchanged argument order. WebPresenterFactory, VendorPresenterFactory, ApplyTypePresenterFactory and the others need the same fix.

Right now RefundGoldPresenterFactory holds six providers. The first two are called serviceProvider, typed as Provider<RefundGoldContract>, and dataServiceProvider, typed as Provider<RefundGoldView>. The constructor and the static create take matching parameters named service and dataService, and create passes them straight to the constructor. get() builds the presenter with new RefundGoldPresenter(serviceProvider.get(), dataServiceProvider.get()). After that it calls the RefundGoldPresenterMembersInjector setters for the error handler, application, image loader and app manager. The types already show that these two are the contract (model side) and the view, so the names are wrong and nothing else is.

The fix is a pure rename. The fields become modelProvider and viewProvider, and the parameters in both the constructor and create become model and view. I leave the types, the parameter order and the member-injection calls alone, because create's doc comment asks that its order match the constructor, and callers pass arguments by position. Java parameter names are not part of the signature, so callers don't need to change. Another option would be to leave the factory as it is and add comments, but the misleading names would still appear in every signature. I also don't reorder the arguments or change the construct-then-inject sequence. The existing comment in get() about the constructor not touching mErrorHandler and the others stays accurate, so I keep it.

The same pattern repeats in the other presenter factories: WebPresenterFactory, VendorPresenterFactory and ApplyTypePresenterFactory, and probably more. They should get the identical rename so the naming stays consistent. WebPresenterFactory's second provider is typed WebModule rather than a view, which looks odd, but I only rename it here and still need to look into whether that type is right. For testing, compiling is most of the check. A small test could also build the factory with stub providers and confirm that get() passes the model and view providers' values to the presenter constructor in that order, and still applies the four injected members.